The date-range parsing in CalendarActivity and the picker setup that follows it use misleading local names. The end timestamp is held in a variable called startEnd. The two Calendar objects are named cal and cal2. The picker's lower bound is called lastYear, but it actually holds the current time, and a comment exists only to explain that mismatch. Please rename these so that each name says what the variable holds. Readers should not have to reverse-engineer the code or rely on warning comments. Behaviour must stay exactly as it is now.

The loop that reads entries works on each `gd:when` element. It pulls the `startTime` and `endTime` attributes, turns the ISO-style strings into a form the parser takes by replacing "T" with a space and "Z" with "+0000", and then calls `tryParse` on each. The two Dates go into Calendar instances. If the end calendar's hour and minute are both zero, it is moved back one day, and then both go into a `DateEntity`. Further down, the picker is initialised from a Calendar named `lastYear` up to one year ahead. `lastYear` is just `Calendar.getInstance()`, though, so the range really starts at the current moment. The same pattern appears again in the second setup path, where the picker starts empty until the download completes.

There is no functional bug here. The issue is that the names mislead the reader. `startEnd` reads like a combination of both times, but it holds only the end attribute. `cal` and `cal2` give no hint which one is the end, and that matters because the midnight adjustment applies to only one of them. `lastYear` suggests a range reaching a year into the past, and someone already had to add a "despite its name" comment to stop readers from misreading it. Renaming fixes the real cause and makes that apologetic comment unnecessary.

I will rename `startEnd` to `endTime` to match the attribute it comes from and the existing `startTime`. `cal` and `cal2` become `startCalendar` and `endCalendar`, and `lastYear` becomes `now` in both places it appears. I considered making `lastYear` actually go back a year so the name would be true. That would change which dates the picker allows, and nothing asks for that, so renaming is the right choice. I also considered pulling the duplicated picker init into a helper, but the two call sites differ: one passes `withSelectedDates`. That refactor is a separate concern and I am leaving it out.

Every use has to move with its declaration. For `endTime` that means the replace call and the `tryParse` call. For `endCalendar` it means `setTime`, the two `get` calls in the midnight check, the `add`, and `setEnd`. For `now` it means the `init` call in both setup paths. The long comment about `lastYear` shrinks to a short note that the range runs from now to one year ahead. The existing comments about time-zone handling and midnight-exclusive ends still describe the behaviour correctly and stay unchanged. All of these are locals, so nothing outside the methods is affected. The file's other references are worth a quick search all the same.

Because the behaviour must be identical, tests should pin down the current results. Given "2014-05-10T18:00:00.000Z" as the start and a midnight end on 2014-05-11, the entity's end should be 2014-05-10 00:00 and its start unchanged. A non-midnight end should pass through untouched. The picker's minimum date should still be the current day and its maximum one year later. Such tests would pass both before and after the renaming.